In the Swagger docs for the sale order list query parameters, two fields show the wrong names. The storage-place name field appears as "storagePlace", which collides with the real storagePlace field. The seller remark field appears as "interceptInfo". Anyone reading the docs gets misleading parameter names, so each doc name should match the field it describes.

In GetSaleOrderListPageEsParams, storagePlaceName is annotated with ApiModelProperty name "storagePlace". The next field, storagePlace, uses the same name, so the generated docs list two parameters called storagePlace. Likewise sellerRemark is documented as "interceptInfo". The comment above storagePlaceName already says the JSON key comes from the field and the Swagger name only affects the API docs. So request binding is not broken. The problem is that the documentation lies to callers, and that looks like copy-paste leftovers.

The fix is to set each annotation's name to its field name, storagePlaceName and sellerRemark. The value text stays as it is. I won't rename the fields themselves, because they define the real JSON keys, and changing them would break existing clients. I should check whether other fields in the class repeat the same mismatch. I'll also confirm that the regenerated Swagger output lists both storagePlace and storagePlaceName as separate entries and shows sellerRemark instead of interceptInfo.